The UI layer still holds observable state in the in-house `MutableState2` holder, while nearby code already exposes `MutableLiveData`. Move state holders and the public signatures that expose them onto standard AndroidX LiveData, so screens and view models share one observable type.

FeatureGate keeps its injected `valueFlow` as a `MutableState2<String>` and receives it that way through its constructor. It guards the parameter with `Intrinsics.checkNotNullParameter`. The code around it is moving to LiveData. PreferenceStore's `MutableState2` accessors, BiometricPasswordVault's password flows, ThemeViewModel's states and AboutViewModel's states all become `MutableLiveData`. AboutViewModel already casts its states to `MutableLiveData` when it maps them. If FeatureGate keeps the old type, whatever builds it would have to hand over a different holder than the rest of the layer provides. So I change the field and the constructor parameter to `MutableLiveData<String>` and import `androidx.lifecycle.MutableLiveData`. The null check stays as it is.

I won't add an adapter between the two holders. That would leave two observable types in play. FeatureGate's call sites and any code that reads `valueFlow` still need a look. Writes to a `MutableLiveData` off the main thread probably need `postValue`. A test should build FeatureGate with a `MutableLiveData` and check that updates to the value still reach it.